The picture selector setup in VideoAudioFilterActivity passes bare integers for the screen orientation and the selection mode. Readers cannot tell what 1 means without looking up the library, and the inline Chinese comments (landscape or portrait, single or multiple) do not settle it. The values should be expressed as named constants, with the picker behaving exactly as it does now.

When the activity builds its PictureSelector chain, it calls setRequestedOrientation(1) and selectionMode(1). Both are magic numbers. The comments beside them list both options without saying which one 1 selects. For orientation, Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the call asks for portrait. For selection, PictureConfig in the picture library should define SINGLE as 1, which fits isSingleDirectReturn(true) further down. I still need to confirm that constant against the library version the project uses, because the literal only stays equivalent if it does.

I'll swap in the named constants and add imports for android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I am not adding local constants or a wrapper, because the platform and library already publish these names, and using theirs keeps the code aligned with the docs. Nothing else changes: the resolved values are the same, so behaviour stays put. No new test is really needed. A quick manual check would confirm the picker still opens in portrait and returns straight after a single pick.